The SSO HTTP client class opens a fresh HttpClient for each of its four calls: create, validate, destroy and refresh token. It never releases the connection afterwards. Under steady traffic, sockets to the SSO server pile up and are not closed, and a failed request leaves its connection held as well. The token returned by create is also decoded with the platform's default charset, although the exchange is set up as UTF-8. Each call should clean up its connection whether it succeeds or fails, and the token text should be read as UTF-8.

Today createToken, validateToken, destroyToken and refreshToken all follow the same pattern. Each builds a new HttpClient with the default constructor and sets UTF-8 for content, element and credential charsets. It then declares a PostMethod inside the try block, adds parameters and executes. Nothing ever calls releaseConnection on the method. Any exception is swallowed by a catch that only prints the stack trace. So the connection a method obtained is never handed back. Because a new HttpClient is built per call, it is probably left to garbage collection rather than closed promptly, and that is where the open sockets come from.

The fix has two parts. First, every method needs a finally block that releases the PostMethod. That is only possible if pm is declared before the try, initialised to null, and assigned inside. The finally block then has to null-check it, because the charset setup or the PostMethod constructor (a malformed ssoURL, say) could throw before pm exists. Second, releasing alone does not close the socket. With the default manager a released connection can sit open for reuse, but this HttpClient is thrown away at the end of the method, so nothing will ever reuse it. I'll construct each client with new SimpleHttpConnectionManager(true), which closes the connection on release. Each call then ends with its socket actually closed.

One alternative would be one shared HttpClient per service backed by a pooled manager. I'm not doing that here. It changes threading assumptions across the class, needs a shutdown hook, and is a larger redesign than the leak calls for. The per-call shape stays, and each call just cleans up fully.

Edge cases matter. The early-return paths, such as the non-200 check in createToken that returns null, sit inside the try, so finally still runs on them. The token body must be read before release, and it is, because getResponseBody is called before returning. The finally block releases only after the body is in hand. For the charset, new String(data) uses the JVM default. Passing "UTF-8" matches what the request side declares, and it can throw UnsupportedEncodingException, which the existing catch already absorbs. validateToken's response parsing may have the same default-charset decoding and still needs a look. destroyToken and refreshToken are void, so only the release matters there.

The same leak exists in DestroyRemoteSSOThread.destryRemoteSSOBuffer, which posts to logoutUrl with the identical pattern. It needs the same treatment so that logout notices don't leak either. I'll also go through the rest of the project for other bare new HttpClient() uses, since any of them would have the same problem.

For tests, I'd want a check that repeated calls to each of the four methods leave no growing count of open connections to the SSO endpoint. That could run against a local stub server that counts live sockets. The check should also cover a non-200 reply and a thrown exception. A second test should return a non-ASCII token body from the stub and confirm createToken gives it back intact under a JVM default charset other than UTF-8. The existing TokenServiceTest flows should keep passing unchanged through this client.